In the function block, the grid's background is cleared so the image behind it shows through, but that is done by passing a bare literal 0. The code should say plainly that the colour is transparent, so readers don't have to decode a magic number.

When isShowBack is true, BlockFunctionVM calls binding.rvBlockFunc.setBackgroundColor(0) so the back image shows through the RecyclerView. An ARGB value of 0 is fully transparent, so it works. But a reader has to know that zero alpha means transparent, and it could easily be taken for black or for "unset". The comment above the call explains the intent, yet the argument itself does not. Android's Color.TRANSPARENT is defined as 0, so swapping the literal for that constant keeps the rendered result the same and makes the meaning clear. It only needs the android.graphics.Color import.

I could delete the comment or use a colour resource, but a framework constant is the lightest option and adds no resource. The later code that compares funcHeight with backImageHeight and stretches the image stays as it is. There is nothing new to test. It only needs to build and show the same background as before.